When a network request in one of the stock or list screens fails or returns after the user has left the screen, the app can crash instead of showing the "network failed" toast. The error and failure toasts in these async callbacks should show reliably, even when the fragment is no longer attached. That way a slow or failed request never brings the app down.

In StockFragment, the storage list request and the cplant delete request both show a toast through the fragment's own getString(R.string.net_failed). The delete callback does this in onError and also when the response status isn't "success". These callbacks run whenever OKhttpUtilWapper delivers the result, which can be after the fragment is detached, for example when the user backs out mid-request. Fragment.getString goes through requireContext/getResources, which throws IllegalStateException once the fragment has no host. That is probably the crash.

The callbacks are already built with mContext, which the base fragment probably keeps as the host activity. Resolving the string through mContext.getString avoids the fragment's attachment check. I prefer this over wrapping every call in an isAdded() guard, because the user still gets the failure message. The same pattern appears in the sibling list and record fragments, so they get the same treatment. In the record fragments, getActivity().finish() also becomes mContext.finish(), which needs mContext to be an Activity type. I still need to check that. A test should complete a request after the fragment detaches and confirm the toast appears with no exception.